The suspend tasks in the videos data package check the resumed result through the Kotlin standard library's internal helper instead of the project's shared utility, so failure handling is not defined in one place. The bulk playlist insert also relies on the insert adapter's own iterable method. That hides how its single statement is reused and released, and whether the transaction is rolled back when an item fails. I want every task to use the shared result check. I want the bulk insert to show, right in the task, that each item goes through one statement, which is always released, all inside a single transaction.

Each task's invokeSuspend starts with ResultKt.throwOnFailure(obj) before it touches the DAO. I want that call to go through AppUtils.throwIfFailed, so the rule for a failed resumption lives in our own utility and not in a stdlib internal. This affects every task in the package: GetByKeyQuery, ToggleFlagTask, UpdateVideoTask, ClearAndNotifyTask, LookupByPairTask, the delete tasks, SetFoldersFlagTask, DeleteVideoCountTask, InsertAllTask, and probably others. In each one I swap the import and the single call. Nothing else in those bodies changes, apart from the InsertAllTask insert described below. I still need to check that throwIfFailed rethrows a failed result just as throwOnFailure did. If it does not, every task will quietly go on after a failed resume.

InsertAllTask opens a Room transaction and passes the whole list to insertPlaylistAdapter.insert(Iterable). A comment claims that this uses one shared statement, rebinds it for each item, and releases it once. That claim only holds if the adapter really does all that, and nothing in the task shows it. I will do the work in the task itself. It acquires the statement, walks the list, calls bind and then executeInsert for each Playlists item, and then releases the statement. After that it marks the transaction successful and ends it. An inner catch releases the statement and rethrows. The existing outer catch still calls endTransaction without setTransactionSuccessful, so a throw partway through the list rolls back the items already written. I prefer this to keeping the adapter call plus a comment, because the release and rollback guarantees become visible and testable right here.

An empty list still acquires and releases the statement and commits a transaction that writes nothing. The tests should pin down the following cases. For a list of several items, bind and executeInsert run once per item, in order, and there is one acquire. If bind fails on a later item, the statement is released, the transaction is not marked successful, endTransaction runs, and the exception reaches the caller. For an empty list, no executeInsert runs and the transaction is committed.